The call that loads every danmaku for a video episode is named DanMUModuleAll, an unclear, capitalised name. It sits beside sendDanmaku and reads nothing like it. The goal is to give the load call a clear, conventional name in every layer, so the danmaku flow is easier to read and maintain, with no change in behaviour.

Today the Repository method DanMUModuleAll(vod_id, episode) just forwards to the Api method of the same name, which does a GET on the load_all danmaku endpoint. CollectService, CollectServiceImpl and VideoDetailPresenter use the same odd capitalised name. The presenter then calls mView.DanMUModuleAll with the result. Its sibling is already called sendDanmaku. Naming the loader getDanmaku makes the pair read consistently and fits Kotlin's lower-camel convention.

A name-only rename is enough. I keep the signatures as they are, including the String/Int mismatch between vod_id and episode across the two calls, and I leave the fixed "scroll" and "big" arguments alone. Every layer has to change together so the project still compiles: Api, Repository, service interface and impl, presenter, and the view callback, which becomes onGetDanmakuResult. Comments that name the old method need updating too. The view implementation probably still needs a look. A test should check that getDanmaku still hits the same endpoint with the same query parameters, and that the presenter still stores the episode that sendDanmaku reads.